On the departments form, typing a department code and leaving the field does not load that department. The focus handler reads the section field and looks up the section instead. Leaving the code field should look up the department just typed and fill the form when it exists.

The focus-lost handler on Formcod_depto appears to be copied from the section form. It reads Formnulo from Formcod_secao and calls CampointeiroChaveFosecao. It then runs Fosecao.BuscarFosecao and takes the result from Fosecao.getRetornoBancoDepto. The code the user types into the department field is never looked at. Whether buscarFodepto and DesativaFodepto run depends on whatever the section field holds. So an existing department is not loaded when focus leaves its code.

I keep the handler and its structure and swap in the department pieces. The empty check reads Formcod_depto, the key comes from CampointeiroChaveFodepto, and the lookup is JFodepto.BuscarJFodepto with JFodepto.getRetornoBancoDepto. I still need to confirm that CampointeiroChaveFodepto exists with that name in this file. An empty field should still skip the lookup. A test should type an existing code, move focus away, and check that the description fills in.